The preview singletons for StickyBottomActionButtons still pass the old parameter names, isPresetSelected, isEditing and onEvent. Since the composable now takes enabled, showWarning and onUiEvent, the previews no longer compile. They should be updated so the previews build and render again.

StickyBottomActionButtonsSingletons holds three preview lambdas. Each calls StickyBottomActionButtons with isPresetSelected and onEvent, and previewNotEditing also passes isEditing. The composable's signature has probably been renamed elsewhere to enabled, showWarning and onUiEvent. That means these named arguments no longer resolve and the file fails to compile. The fix is a mechanical rename: isPresetSelected becomes enabled, isEditing becomes showWarning, and onEvent becomes onUiEvent. All boolean values stay exactly as they are, so each preview shows the same state as before.

The KDoc on previewNotEditing says it is the only preview setting isEditing while the others rely on the default. That comment has to name showWarning now, or it will point at a parameter that no longer exists. I still need to check that showWarning keeps a default value in the new signature, because the other two previews don't pass it. Compiling the previews is enough to confirm the change. I'm leaving the preview names alone, even though previewNotEditing now reads a little oddly.